The level-state saving has rough edges. Calling save before any game board exists crashes instead of doing nothing. A level save file that is readable but holds fields that do not parse makes starting the level throw, when it should be dropped so the level begins fresh with a zero score. I also want confidence that the compression helper round-trips data that does not shrink, as well as small compressed strings. These cover crashes on startup and on leaving a level.

Today LevelState.save reads BubblesGameBoard.gameBoard.levelCompleted directly, so a save with no board dereferences null. I am guarding it so a missing board counts as not completed. The load side is the other gap. LevelState.load's contract is that every failure path reloads the level without saved state. But a field that fails to parse throws a runtime exception out of the middle of the rebuild. BubblesLevel only calls load when a state file exists, so a corrupt file currently breaks level start.

I could hunt down every parse call inside load and wrap each one. Instead I am catching RuntimeException at the single call site in BubblesLevel, setting doNotLoadLevelState, and calling loadLevel(episodeID, levelID, false), which is the same path as having no save. That keeps one recovery point and matches how the other failures end. I am also updating load's doc comment to say that parse failures throw and the caller reloads.

The test in LevelStateTest pins three things. First, save with gameBoard set to null must not throw, and the board has to be restored afterwards. Second, 150000 seeded random bytes go through Zipper.compressAndWriteToFile and must read back equal through Zipper.decompress. A short string through compress and decompress must also come back unchanged. How Zipper handles data that does not shrink still needs a look. Third, I write a malformed level file, "1:one:0", then "boosters", then "bubbles", to the inventory's level file name. After startAgain, BubblesLevel.score must be 0.